When a user opens an announcement, it gets acknowledged, but the inbox list of messages still shows it as unread until the notifications are fetched again. Opening an announcement should mark that entry read in the inbox straight away, so the list matches what the user has done.

Right now LoadAnnouncementCoroutine passes the outcome of its request to model.handleEffect together with the `acknowledged` callback. That callback does whatever acknowledging already does. Nothing touches the `messages` list in WorkspaceState. The collecting coroutine is now filling that list from the fetched notifications, so the list keeps a stale unread entry for the announcement the user just opened.

I'll wrap `acknowledged` in a new suspend lambda. It calls `acknowledged` first, then updates model.session.uiState so that only the entry whose id equals announcementId goes through AccountNotification.markRead. Every other entry stays as it is. I'm patching the state locally instead of refetching, because a refetch means an extra request and may return only the cached copy when offline. The state copy has to go through the same wide WorkspaceState.copy form the collector uses, replacing only `messages`. It's worth checking that `messages` is never null at this point, since the cast assumes a list. A test should confirm that the opened item becomes read and the others stay unchanged, and that nothing changes when the effect fails.